The Highlights preview for the panel header still passes the header's icon URL and tint under argument names that PanelHeader no longer accepts, so it fails to build. It should use the current names, imageUrl and color, and render the black-tinted remote star icon again.

Right now lambda_1 calls PanelHeader with title, iconUrl and iconTint = Color.Black. PanelHeader's body, though, reads imageUrl and color, and applies the tint through color?.let { ColorFilter.tint(it) }. FeatureHeader already calls it with title, imageUrl, color and enabled. So this preview is a stale call site. I rename its two named arguments to imageUrl and color. I could add iconUrl and iconTint back to PanelHeader as aliases, but that would give the header two names for the same thing just to satisfy one preview. The doc comment above lambda_1 also says the tint goes through iconTint, so I change it to say color.

The values stay as they are: the same title and URL string, and Color.Black. Although color is nullable, passing Black still produces a tint filter. The preview does not pass enabled, so it probably relies on a default. I need to check that PanelHeader really has one. Other callers of PanelHeader that still use the old names need the same rename. A test should confirm that this preview builds and renders the header with the black-tinted star icon.